The attribute hook methods in this entity class use names that misdescribe what they do, and they need to follow the naming the shared entity contract uses. The method called getAttributeNames actually returns STEP type names such as "IfcLabel". The one called getAttributeTypes returns Class objects. checkAttributes reports only the demanded attributes. clearCaches also drops registered listeners. The list accessors hold the raw STEP attributes. Callers and overriders are misled by these names. Every entity class, this one included, should use one consistent set of names, and the positional-alignment comment should point at the right methods.

Every hook in this class is marked @Override and final. Whatever name the base declaration uses, this class has to use too. The sibling entities (IfcTypeObject, IfcTypeProcess, IfcConstructionProductResource) are moving to the same set of names. I keep each body exactly as it is:
- initAttributes casts positions 0 onward into the fields.
- destruct calls the super implementation and then nulls listeners.
- getAttributeTypes returns the shared static attributeTypeNames array.
- getAttributeClasses builds a fresh Class array.
- checkDemandedAttributes still reports only GlobalId.
- setStepAttributes and getStepAttributes store and return attributeList.

This is a rename only, not a change in behaviour. A wrapper or deprecated alias would not work, because the hooks are final overrides of the base contract.

The risky part is that the name getAttributeTypes changes meaning. Today it returns Class<?>[]. Afterwards it returns the String[] of type names, and the Class array moves to getAttributeClasses. A blind search-and-replace done in the wrong order would leave two getAttributeTypes methods that differ only in return type, which does not compile. Worse, a caller could quietly bind to the wrong array. So I rename getAttributeTypes to getAttributeClasses first, and only then rename getAttributeNames to getAttributeTypes. The same swap applies in every entity class and at every call site, which still need a look. The Javadoc on attributeTypeNames names the methods that must stay positionally aligned, so it has to name initAttributes and getAttributeClasses.

Nothing at runtime should change. The listener-drop comment in destruct and the shared-array warning on getAttributeTypes still hold. A test should pin down three things. First, getAttributeTypes returns String entries and getAttributeClasses returns Class entries, of equal length. Second, the entry at each index describes the same attribute that initAttributes fills. Third, after destruct the listeners are gone, and only GlobalId shows up as demanded in the check report.